The JSON helper and the app-context holder are imported from a different package in every screen (core, util, helper, storage, app), and the helper's method names also vary. Consolidate them so each file imports one JSON utility and one AppContext with consistent method names. This stops imports and call sites from drifting again.

In this activity the plan-submission observer serialises its reply with JsonParser.toJson and passes it as EXTRA_COMMON_MODEL. CreateOrderSuccessActivity parses that extra back into a GetPlanModel. The file imports AppContext from core and JsonParser from util, while sibling files import them from app, storage and helper. Those files also call parse or fromJson, and they read the session through UserSession.userModel. I'm making json.JsonParser the one JSON utility, with fromJson(type, json) and toJsonString(value), and util.AppContext the one app-context holder. Here that means switching both imports and renaming the call to toJsonString. A compatibility alias in each old package would keep the drift alive, so I'm not adding one.

The payload stays Gson JSON, so the receiving screen should still parse it as before. That is worth pinning with a round-trip test that serialises the reply with toJsonString and gets the same GetPlanModel back with fromJson. The new fromJson returns null for blank input, and that still needs a look wherever its result is cast. Other screens already have the same import and UserSession.user updates.